The license service interface still declares two methods, the file-list builder and the offer-details lookup, with element and result types the surrounding code no longer uses. Implementations and callers are out of step with these signatures. The interface should match the types the codebase now works with so everything compiles consistently.

Today LicenseService declares createFileList as taking a list of LicenseEntry and getOfferDetails as returning an AsyncResult of OfferDetails. Related code is being moved onto different type names: the queue manager takes a CoreServiceProvider, and the dispatcher builds kotlin Pair values where it used BooleanRequest. These two signatures are probably the interface's part of the same realignment, so its declared types no longer agree with what implementers produce and callers consume. I change the parameter to a list of NamePair, keeping the out variance and nullable elements, and the return to AsyncResult of PriceInfo, still nullable. The other methods, including purchase, consumeTokens and getToken, keep their signatures.

I am not adding overloads or adapters that keep the old types alive. That would leave two parallel shapes for the same call. Every implementation of LicenseService and every caller of these two methods still needs a look, along with any mocks or fakes in tests. A test should check that createFileList accepts a NamePair list, including one with null entries, and that getOfferDetails delivers a PriceInfo or null through the async result.